The load-more placeholder row in the news content list gets its view type from a hard-coded 510. That only works while it happens to equal the loader type, which the tablet grid checks to span the row across all three columns. If the two ever drift apart, the loader will stop spanning. The placeholder should use the loader type itself.

When more articles are requested, the code builds a temporary list with one NewsHomeModel placeholder and inserts it into newsDetailArray at int1. That placeholder's view type is the literal 510. The comment next to it says this is meant to be the same value as LOADER_TYPE, so the tablet grid spans it across all three columns. The only link between the two is that the numbers agree. If LOADER_TYPE is ever changed, this row quietly falls back to a single grid cell. I'll pass LOADER_TYPE directly and reword the comment to match. The behaviour stays the same as long as LOADER_TYPE is still 510.

I could keep the literal and just strengthen the comment, but that still leaves two places that must be kept in sync. Using the constant removes the duplication. Other places that build or check loader rows might also hard-code 510, and that still needs a look. A test should insert the loader and confirm that its view type equals LOADER_TYPE and that the tablet span lookup gives it the full width.